The public methods of the travel city requester are named for things they do not do. `addFavorite`, `removeFavorite` and `queryFavoriteState` do not touch favorites: they fetch route lines or province content. `loadTravelNotes` fetches introduce info, and `loadCityList` fetches the line filter. Anyone reading a caller such as the wonderful-play screen gets the wrong idea of which request goes out and which reply to expect.

Each method should be named after the request it actually makes, with parameter names to match. The requests themselves, their callbacks and their reply codes must not change.

Each method in this requester takes its arguments, hands them to one `DeviceSessionManager` query along with a callback, and returns. Here is what each one really calls:

- `addFavorite` calls `queryLines` with a `TravelCityInfoCallback`, replying 65544 or 65545.
- `removeFavorite` calls `queryDestProvinceContent` with a `TravelCityDataCallback`, on the same codes.
- `queryFavoriteState` calls `queryLines` again, this time with a `RouteListCallback`.
- `loadTravelNotes` calls `queryIntroduceInfo`.
- `loadCityList` calls `queryLineFilter`.

`loadCityContent` is already named correctly, but its argument `pid` is handed to `queryDestCityContent` as a city code. The names therefore describe neither the query nor the data, and the caller in `WonderfullPlayActivity` reads as if it loads a city list and checks favorite state, when it loads line filters and a page of lines.

I'll rename each method after the session-manager query it wraps: `loadCityLines`, `loadProvinceContent`, `loadLines`, `loadIntroduceInfo` and `loadLineFilter`. Parameters get names that say what is passed: `lineQuery`, `provinceQuery`, `cityCode`, `destCode` and `sectionCode`. The inline comments that cross-reference other methods by name need the same update so they still point at something real.

I'm renaming rather than adding well-named methods beside deprecated old ones. This class is internal to the app, so keeping two names for one behaviour would only carry the confusion forward. The same naming pass is being applied to the other requesters, such as the presenter and the scenic and pay APIs, so matching the query name is the consistent choice.

The subtle case is the two methods that both call `queryLines`. They differ only in callback, and so in how the reply is posted. `loadCityLines` and `loadLines` must keep exactly their current callbacks; swapping them would silently change which message a screen receives. Nothing about the message codes, the three business types requested in `loadCityContent`, or argument order changes.

Every caller has to be updated at the same time. `WonderfullPlayActivity` uses `loadCityList` in two places, `onCreate` and the pull-down refresh, and `queryFavoriteState` in `requestData`. Callers of the old `addFavorite`, `removeFavorite` and `loadTravelNotes` names still need a look across the project, because the compiler will flag them but I want each mapped to the right new name. The Chinese Javadoc headings above these methods probably deserve a separate look too.

A test should pin down the mapping, with each method invoking the expected query with the expected callback type and passing its arguments through unchanged:

- `loadCityLines` calls `queryLines` with `TravelCityInfoCallback`.
- `loadLines` calls `queryLines` with `RouteListCallback`.
- `loadProvinceContent` calls `queryDestProvinceContent`.
- `loadIntroduceInfo` calls `queryIntroduceInfo` with `destCode` and `sectionCode` in that order.
- `loadLineFilter` calls `queryLineFilter`.